When a finger goes down on the fixed-top scroll view, the stored last scroll position is overwritten with the touch coordinate. Afterwards scroll tracking and the fixed-header callbacks can misbehave. Gesture direction detection should keep working without corrupting the tracked scroll position.

In the touch interception code, ACTION_DOWN records x into lastScrollX and y into lastScrollY. ACTION_MOVE compares the absolute x and y deltas against those fields and returns false when horizontal movement dominates. lastScrollY is a view-level field next to onScrollListener and the Handler, so it probably also holds the last known scroll offset that the handler polls to detect when scrolling has stopped. I still need to check that. If so, every ACTION_DOWN writes a screen-relative touch coordinate into a scroll-offset slot. The next comparison against getScrollY can then falsely report movement or a stop, and the listener gets a bogus position.

I'll add a separate lastTouchY field and use it only for the down and move delta, leaving lastScrollY to the scroll logic. I could reuse a local or rename lastScrollX too, but lastScrollX looks like touch-only state, so changing it isn't needed for the bug. A test should touch down at a y far from the current scroll offset, then fling. It should check that the listener's reported positions match getScrollY and that mostly horizontal drags are still not intercepted.